The delegated-property metadata on ThemeHost still describes the dark mode property as "darkMode" with a "getDarkMode()Z" getter. It should name the property and getter as they are now exposed, so that anything resolving properties through this table finds the right one.

ThemeHost keeps a static delegatedProperties array of PropertyRef entries. Each entry pairs the owning class with a property name, a getter signature and a flag of 0. The first entry still records the dark mode flag as "darkMode" with getter "getDarkMode()Z". The dark mode property is probably now an "isDark" boolean read through "isDark()Z", so this entry has fallen out of step. Anything that uses this table to report or look up the property by name would probably get the old name or a getter that no longer exists. I update the name and the signature together, so the pair stays consistent. I leave the entry's position, the 0 flag and the currentPalette entry as they are, because code probably indexes this array by position. I also shorten the doc comment to match.

Before this goes in, I still need to check that the accessor really is isDark() returning a boolean. I also need to search for any remaining references to the "darkMode" name or getDarkMode in reflection, logging or tests. A test should assert that delegatedProperties[0] carries the name "isDark" and the signature "isDark()Z". It should also assert that index 1 is unchanged.